The date and time picker confirm branches in DeferredActionFunction give their locals misleading names. The state that closes the dialog is called `onDismiss`, and the state that holds the chosen date is called `onDate`, so both read like callbacks when they are plain mutable state. That makes it easy to mix up which state is written, especially next to the real `onTime` callback. The locals in the date and time picker branches should carry names that say what each state holds, matching the names the secondary constructor already uses. Behaviour must stay exactly the same.

In `invoke`, kind 1 casts `source` to a `DatePickerState`, `target` to a `MutableState` it calls `onDate`, and `callback` to a `MutableState` it calls `onDismiss`. It writes a UTC-based `LocalDate` into the first when `selectedDateMillis` is non-null, and then sets the second to false. Kind 2 calls the closing flag `onDismiss` too and hands the date to `BookViewModel`. Kind 5 does the same for the `TimePickerState`, next to `onTime`, which really is a `Function1<String, Unit>`. The `on` prefix suggests a lambda, but only `onTime` is one. The other two are state holders, one holding a date and one holding whether the picker is shown. The secondary constructor already names its parameters `date` and `showPicker`, so the branch locals disagree with the names a reader sees first.

I'll rename the locals to `date` and `showPicker` in kinds 1, 2 and 5 and keep the casts, their order and every write as they are. I could turn these states into real callbacks instead, but that would change the types callers pass in and is a larger change than the naming problem calls for. `onTime` keeps its name because it is a genuine callback. I'll leave the comments about UTC reading and quarter-hour rounding as they are, since they still describe the code.

I need to watch for shadowing in kind 2. Inside the `let` there is already a local `date` built from the millis. In that branch the only state is the closing flag, so it becomes `showPicker` and nothing there is renamed to `date`. In kind 1, `date` is the state and the `let` uses `it`, so nothing clashes. The secondary constructor forwards `(pickerState, showPicker, date, 1)`, while kind 1 reads `target` as the date and `callback` as the flag. While renaming, I should check the primary constructor's parameter order against those casts so the new names really match what arrives in each slot. If they don't match, that needs its own fix and not a rename that hides it.

No other file needs to change, because only locals are renamed. Tests should pin down the unchanged behaviour. For kind 1, a selection sets the date from UTC millis and closes the picker, and no selection leaves the date alone but still closes the picker. For kind 2, the date is updated, the slot is cleared and `reloadSlots` runs before the picker closes. For kind 5, 14:52 produces "14:45" and the picker closes.